Restoring a background layer from asset paths leaks file handles. The asset streams opened to decode the main and source bitmaps are never closed. Repeatedly loading asset-based templates can exhaust descriptors or trigger strict-mode warnings. Both streams should be released once their bitmaps are decoded.

When resType is 1, BackgroundLayerData builds its bitmap and sourceBitmap by passing editorView.context.assets.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned InputStream, so nothing closes it. decodeStream reads the stream but does not close it. Each load therefore leaves two asset streams open until they happen to be collected. The file-path branch uses decodeFile, which manages its own file access, so it does not need changing.

My fix is to wrap each assets.open call in Kotlin's use block and decode inside it. The stream then closes on both the normal and exceptional path. The existing try around each expression keeps its current fallback behaviour, because an exception from open or decode still reaches it. A manual try/finally would work too, but use is shorter and idiomatic. A test should load an asset-backed layer and check that both bitmaps decode, with no leaked-closeable report under StrictMode.